In LibraryFragment, the same long "Error loading. Please reload, and if the issue persists contact support." toast is copied into three separate failure paths. These are a book-load error, a category-load error, and an empty category list. Any wording or duration change has to be made three times and can easily drift. I want one place that defines this error message, with no change to what users see.

Right now the observer that loads library books shows the toast when the result is UiState.Error. The category observer shows the identical toast in two cases: when the result is UiState.Error, and when a success leaves spinnerAdapter empty. Each copy builds the toast the same way, from context, the same literal string and Toast.LENGTH_LONG. They differ only in where they sit. The duplication is the whole problem, because the behaviour is already consistent.

I'll pull the toast into one private method on the fragment and call it from all three places. In each branch the progressBar.visibility = View.INVISIBLE line stays where it is, so hiding the spinner remains the caller's job and the helper only shows the message. I'm not moving the string into resources. That would be a wider change than this cleanup asks for, and a later step could still do it inside the helper. The helper keeps using context exactly as before, so a call after detach behaves as it does today. Nothing outside this file needs to change. A test should check that each of the three paths shows one long toast with the unchanged text.